The coroutine classes behind the SIM detail screen have names that don't say what they do. The "retry now" body is called SimStartCoroutine. Similar mismatches exist for the cancel-send, reset-schedule and collector classes, and many parameters are called "slot" when they hold a SIM id. Rename them so each name matches its action.

In ViewModelActionRunnable, the default branch reads simId from SimPhoneStateData. It launches a coroutine in the SimDetailViewModel's viewModelScope with that id, and the body is SimStartCoroutine. That class builds a SimActionTask in mode 2 and runs it under the send lock. Its own comment already calls it the "retry now" body, so the name SimStartCoroutine misleads anyone reading the launch site. The same mismatch probably affects the other editor classes. SimRemovalHandler cancels a pending send. EnableSimAction resets the schedule. SimCollectorStarter and SimPollCoroutine collect configs and history.

I'm renaming the class to RetryNowAction rather than only adding comments, because the launch sites are where readers get confused. The rename is purely mechanical. The constructor still takes the view model, the id and an unused completion argument, and launch arguments and behaviour stay identical.

Every import and constructor call has to follow the rename. That includes the one in this file and DeferredAction's launch of the cancel action. Any other callers still need a look. The existing action tests only need to pin down that retry still runs mode 2 under the SIM's lock.